When a UserInfo is parsed from JSON, many fields come back empty or zero even though the payload carries them. This covers the audit nickname and avatar, the update-permission flags, the preferences popup flag, official certification data, last IP, login days, IP city, super card status and expiry, head frame, title icon and the user ID prefix. The JSON we receive uses camelCase keys matching the UserInfo property names, but the parser still looks for snake_case names. These fields need to be read correctly so profile, certification and membership details display properly.

Right now the JSON parsing block in UserInfo reads a mix of key styles. Some keys are already camelCase, such as "uidToutiao", "welfareCoin", "banner", "dianquan" and "brand". Others are snake_case, such as "audit_nickname", "allow_update_head", "is_official_user", "supercard_expire_time", "head_border_icon", "title_icon" and "user_prefix". The parser calls optString, optInt, optLong and optDouble. These never throw on a missing key; they quietly return an empty string, 0, 0L or NaN. So when the incoming object names these fields in camelCase, every snake_case lookup misses and the setters receive defaults. Nothing fails visibly. The user just looks uncertified, has no head frame, and has a zero super card expiry.

The cause is a naming mismatch. The payload this method consumes uses the property names themselves, for example auditNickname, officialCertificationImgUrl, supercardExpireTime, headFrameUrl, userTitleUrl and userIdPre. The already-working camelCase keys in the same method support this reading. Some old keys were not just differently cased but differently named. "is_official_user", "official_user_icon" and "official_user_title" map to isOfficialCertification, officialCertificationImgUrl and officialCertificationContent. "head_border_icon" maps to headFrameUrl, "title_icon" to userTitleUrl, and "user_prefix" to userIdPre. In each case the new key should be the setter's property name, not a mechanical camelCasing of the old key.

I could instead try both spellings with a fallback for each field. That would double the lookups and hide which format is actually in use. Since the method already assumes a single camelCase format for the keys that work, I will make it consistent and switch the remaining keys outright. I will keep the opt* accessors and their default types unchanged. The inline comments about the NaN defaults stay true. The comment about the expiry key needs its quoted key name updated to "supercardExpireTime" so it still matches the code.

The edge cases stay the same as before. An absent key still yields "" for strings, 0 for ints, and 0L for supercardExpireTime, and the catch still returns null on an unexpected exception. The one real risk is any other producer that still emits snake_case into this method. That is probably whatever serializes UserInfo back to JSON, or a server response parsed through this path. I need to check the callers and any matching toJson-style writer so that the round trip uses the same keys, because otherwise persisted data written in the old format would lose these fields.

A test should build a JSON object with every camelCase key populated and assert that each getter returns the provided value. The renamed ones matter most: isOfficialCertification, officialCertificationImgUrl, officialCertificationContent, headFrameUrl, userTitleUrl, userIdPre and supercardExpireTime as a long. It should also confirm that an object missing these keys gives the documented defaults. If a serializer exists, a round-trip test would pin down that both sides agree on the keys.